The video scan task hands each found video to its progress callback by calling it directly, so that UI callback runs on the background thread instead of the main thread. The cursor is also closed only when it held rows. Progress should reach the UI on the main thread, and the cursor should always be released.

In doInBackground, the loop builds each videoItem with a thumbnail, adds it to lisVideos and then calls onProgressUpdate(videoItem) itself. That bypasses AsyncTask's dispatch, so whatever onProgressUpdate does, probably touching an adapter or views, runs on the worker thread. Routing the item through publishProgress delivers it to onProgressUpdate on the main thread, which is the contract AsyncTask expects. The stale comment saying the callback runs on the worker thread goes as well. The close sits inside the block that only runs when there are rows. A non-null cursor that is empty is therefore never closed. Moving the close after that block, guarded by a null check, covers both cases.

The photo, recycle bin, document, application and mp3 tasks share the same direct-call pattern. They need the same switch so every scanner behaves alike. A test should confirm that onProgressUpdate sees each video on the main thread, and that an empty query result still gets its cursor closed.